The map has no ornaments: no scale bar, no compass, no attribution. Users cannot judge distance, cannot get back to north after rotating, and the data sources' required credits never appear. These should sit over the map and follow the camera as it moves.

Today SessionHolder.publishCamera only pushes the controller's camera into cameraState, and only when that holder belongs to the same controller. The ornament code in ScopeFactory kind 25 reads its camera from a FlingStateHolder: the scale bar takes a latitude from the node cache, and the compass reads the config and node. Nothing feeds that holder, so the ornaments have nothing live to draw from. I'm adding a nullable overlayCamera field to the session. The map layer creates it lazily once controller.camera is non-null. After that, every publishCamera call updates both its config state with the full camera and its node cache with camera.center.

I keep this separate from cameraState because that path is gated on the controller identity and may be null. The ornaments need the camera whenever the map has one. Before the first camera both updates are skipped, and the map layer composes no ornaments in that gap. A test should check that publishCamera updates overlayCamera's config and node cache once it is set and does nothing while it is null.